Building the string table fails when the encoded table holds no entries: the decoding loop still runs, and the strings field is set only when the loop reaches its normal end. An empty table should simply give an empty, non-null table of strings.

Right now the decoding loop starts no matter what. It keeps reading chunks from encoded with substring, and it assigns strings = decoded only inside the terminating case, just before break outer. So strings is set only when the decoder reaches that exact branch. With length at zero there is nothing to decode, yet the loop still reads chunks, probably throwing or misreading, and strings is never assigned. Any code that reads strings later would then see null.

I'll guard the labelled loop with length > 0 and move the assignment to after the loop, so strings = decoded runs on every path. An early return for the empty case would need its own assignment. Moving the single assignment covers both cases with one line. decoded is probably sized from length, so the empty case gives an empty array. A test should check that an empty encoded table leaves strings non-null and empty, and that a non-empty table decodes to the same entries as before. Whatever produces length and encoded elsewhere still needs a look, to confirm that zero is a value it can really produce.